In the GetAccessoriesByIDAsync response handling, the parsed server reply sits in a variable named obj. The name says nothing about what it holds, which makes the success check, the accessory parsing and the error path harder to read. Rename it to something descriptive without changing how the reply is handled.

Right now the XML reply goes through XmlHelper.deResponseResultSerialize into a ResponseResult called obj. The code then checks isSuccess(), feeds obj.toString() into XmlHelper.deAccessoriesSerialize, and on failure logs and reports getErrorMessage() through FailedListenerSource. The name obj hides that this is the server's response envelope. It matters most in the comment that explains the accessory list comes from the envelope's toString() rather than from the raw xml, where "obj" says nothing. I'm naming it response, which matches its type and role. I prefer that to something like result, which would read too close to the accessoriesitems result further down.

This is a pure rename. Every use in this block changes together, including the explanatory comment, so nothing is left pointing at the old name. The variable is local to the try block, so nothing outside it depends on the name. Behaviour stays identical: same calls, same branches, same messages, including "附件为空". No new tests are needed beyond the existing behaviour still compiling and passing.